Several string-reversal helpers in SumAndPalindromeUtils, reverseBufferSecond through reverseBufferEighth, reverse their input a second time into a local variable that nothing ever reads. This doubles the allocation and work on every call and leaves readers wondering whether the second copy matters. The methods should do the reversal once and return exactly what they return today.

Each reverseBuffer method (Second through Eighth) builds `out` with new StringBuilder(input).reverse().toString(). It then builds `out2` with the same expression and never reads it, and returns `out`. The second builder and string are pure waste: an extra allocation and a full pass over the input for nothing. The unused local also hints at some intent that isn't there. The fix is to drop the `out2` line in each method. I could fold the body into a single return expression, but keeping `out` means less churn and leaves the methods looking the same as before. The same duplicate-reversal pattern shows up in several other utility classes, and those get the same cleanup.

Behaviour does not change. The returned value is still `out`. A null input still throws NullPointerException from the first StringBuilder constructor, before the removed line would have run. Surrogate-pair handling still comes from StringBuilder.reverse. A test should pin the results: an empty string, a single character, an ordinary word, a palindrome, and a string with a supplementary character. It should also check that null still throws NullPointerException.